The chatroom-create screen's view binder does not compile. The keyboard scroll listener is handed a receiver label that does not match the enclosing class. The two view-model observers cannot have their generic type inferred. Label-toggle handling is also written inline, while the other events go through small listener objects. The screen should build again and keep its current behaviour.

In ChatroomCreateViewBinder, the KeyboardScrollListener is given `this@ChatroomCreateView`. That label does not name the enclosing class, so it fails to resolve; it has to be `this@ChatroomCreateViewBinder`. The loadingState and uploadResult observers wrap lambdas in FunctionObserver. Each lambda immediately casts `it` to a Pair or a Triple, so the compiler has nothing to infer the type parameter from. I spell it out as `FunctionObserver<Any?>` and keep the unchecked casts as they are, instead of retyping the LiveData. Retyping would reach into the view model, which I'd rather leave alone.

The label delegation callback currently flips `selected`, notifies the single changed row and then calls updateSubmitButton. I move that into a LabelSelectListener that takes the binder, matching how LabelsLoadListener and CreateResultListener are called. That class, and probably some visibility on labelAdapter and updateSubmitButton, still needs to exist or be checked. A test should confirm that tapping a label toggles only that row and re-evaluates the submit button. Tapping the same label twice should restore its state.